When a user accepts a flexible in-app update, the install-state listener that gets registered holds a reference to MainActivity and is never removed. Closing the screen should release that listener, so the destroyed activity isn't kept alive by the update manager.

Right now MainActivity creates an InstallUpdateListener inline inside registerForActivityResult, so the activity keeps no handle to it. When the result code is RESULT_OK, the callback builds an InstallStateUpdatedListener as a local lambda, which captures the callback and through it the activity. It registers that lambda with reviewManager and never unregisters it. Nothing can reach the lambda afterwards to remove it, so a destroyed activity stays referenced. I keep the InstallUpdateListener in a final field initialised before updateLauncher, because the launcher still has to be registered in the field initialiser. I store the lambda in a field on the callback. In onDestroy I unregister it from reviewManager before calling super.

The field is null if the user never accepts, so I guard the call with a null check. If the user accepts more than once, each acceptance registers a new listener and overwrites the stored one, so only the last is removed. That probably needs a further look.

The test wraps FakeAppUpdateManager to track which listeners are registered. It should check that there is exactly one after the restart flow, then destroy the activity through an ActivityController and check that the list is empty.